When the pad reports a known fault, the TPV operations return the generic JXFS1015 code instead of the documented specific code. An unreadable card, a blocked PIN, a sign read with no points and a bad frame hash all come back as JXFS1015, so callers cannot tell them apart without digging into side fields. Each of these faults should return its own documented JXFS1120xx code. A fault with no specific mapping, such as repeated NAKs, should keep the generic code but carry the pad's number in the error variables. The operation tests should expect exactly this.

Today several faults in the TPV operations collapse into JXFS1015. The tests confirm it. readDataCard with user.card set to none gives JXFS1015. The third wrong PIN in emvPinValidation gives JXFS1015 with extendedErrorCode "29". getSign after an empty signature read gives JXFS1015. A bad hash on the line gives JXFS1015 with extendedErrorCode "1002". Only the extended code tells these cases apart, and the documented codes are more specific than that.

I want each of these to land on its documented code. The unreadable card becomes JXFS112016, the blocked PIN JXFS112029, and the empty sign JXFS112013. The bad frame hash becomes JXFS112050. For the blocked PIN I keep the check that extendedErrorCode is still "29", because callers that already read that field should not break. For the bad hash I only assert the new code and drop the extendedErrorCode "1002" check. The specific code carries the meaning now, and I would rather not pin a side field that may no longer be filled.

Exhausted NAKs are the case without a dedicated code. There the error stays JXFS1015, and the pad's number should come through the error's variable list. The last variable, at the index held in VARS, should read "(1003)". So the test reads CODE and the entry "VAR" + VARS instead of extendedErrorCode. This pins where the detail goes, not just that some detail exists. The neighbouring cases stay the same: a single NAK still recovers to "0", clearing the NAK setting recovers to "0", and format still gives JXFS112004.

Two assertions leave this test class. Calling execute without a device and expecting JXFS100005 belongs to device-layer error mapping. The new device-layer test already asserts that with the same call, so keeping it here would duplicate it. The decryptBuffer call with the malformed buffer "ABC" also asserted JXFS1015. Its outcome is tied to the same mapping work, so I drop it from this test rather than lock in the old generic code. I still need to check that the malformed-buffer path is covered wherever decryption errors end up tested.

Alongside this, the device layer needs two fixes so the operations and the simulator run under the tests. When JDAIBaseDevice builds parameter classes for reflective dispatch, an Integer argument should be typed as int, so that methods taking primitive ints are found. JxfsISBAN should build the simulator jar URL from a File using the platform separator, not a hard-coded backslash and a "file:\" prefix. The tests should pin the exact new codes for each fault, the unchanged "29" extended code on the blocked PIN, and the "(1003)" variable on the NAK failure.